Several Robolectric tests each build and store a panel profile themselves: they create an encrypted connection bean with a fresh IV, set its fields and insert it into the database. The copies drift apart, and any change to how profiles are saved has to be made in each one. The tests should share one way of making and storing a profile.

Today VncJobsTest's profile method constructs an EncryptedConnectionBean from the flow's encryption key and EncodeDecodeAES.generateIV(), then sets nickname, address 127.0.0.1, port and password. It also sets color model and enforce-encryption, and inserts the bean through a new VncDatabase. ConnectionStatusTest has an almost identical private addProfile. ListFlow already has an addProfile, but it takes no port and always attaches a certificate, so neither test can use it. I will split that helper into two steps in ListFlow. The first makes and returns the bean from key, nickname, address, port and password. The second stores it. ListFlow's addProfile keeps its behaviour by calling both with port 5900 and the certificate. I keep the steps separate so that VncJobsTest can still set color model and enforce-encryption before it stores.

With that in place, the local bean setup in both tests goes, along with their EncodeDecodeAES imports. ConnectionStatusTest also loses its private addProfile. Each call to the first step still generates its own IV, as the old copies did. The existing tests pin this down: the panel screens in VncJobsTest and the LEDs in ConnectionStatusTest should behave as before.